ConvDetailBean's fields have types that do not match the conversation detail the server sends. chatId, chatName and chatIcon are booleans, and chatType is a String. Gson fills the bean from field names, so these fields fail to parse or carry no useful value. Callers need the chat id, name and icon as text and the chat type as a number.

ConvDetailBean declares chatId, chatName and chatIcon as boolean and chatType as String. The names say otherwise: an id, a display name and an icon reference are probably strings, and chatType is a numeric code. Gson maps the JSON by field name, so a string value landing in a boolean field probably fails to parse. Even when parsing succeeds, the bean cannot hold the id, name or icon at all. I'm changing chatId, chatName and chatIcon to String and chatType to int, and the getters and setters to match. I'm keeping chatTop and chatMute as boolean, since those really are flags.

The sibling beans are being fixed the same way. ConvIdBean, ChatMsgBean and LastMsgBean already use or now get int chatType, and chatIcon becomes String in ConvIdBean. ConvDetailBean should agree with them so conversation data can move between them without conversion. Any caller that reads getChatId() or getChatName() as a boolean, or compares getChatType() as a string, still needs a look. So does any code that builds this bean by hand. I use a primitive int for chatType, so a missing field defaults to 0 rather than null. A test should deserialize a sample conversation-detail JSON and check each field's value and type.